The composable lambdas in the notifications screen, and similar callbacks across the UI, end by returning an unclear value, `oj.y_2.a`, instead of Kotlin's standard `Unit`. Anyone reading or maintaining these classes has to guess what that value is. Any caller that checks the result against `kotlin.Unit` may also be relying on an equivalence nobody has confirmed. Every such lambda should plainly return `kotlin.Unit.INSTANCE`, the value a Kotlin function type expects when it returns nothing. Rendering, recomposition flags and the arguments passed to each composable must stay exactly as they are.

The screen class implements `bk.p_2` with a large switch over cases 0 through 17. Each case casts its captured values and either calls a composable or, when the changed flags allow skipping, calls `composer.R()`. Every branch then ends by returning `oj.y_2.a`. A separate method later in the class, the long body that case 17 is moved out to, ends the same way. Nothing reads that return value inside these cases. It exists only because the function type requires one.

The trouble is the value itself. `oj.y_2.a` has an unclear name and says nothing about its purpose. These are function types that produce nothing, so the return should be Kotlin's `Unit`. I am probably right that `oj.y_2` plays that role, because nothing in these bodies uses the result. Still, I should confirm that before treating the two as interchangeable. If anything downstream compares the result by identity with `kotlin.Unit.INSTANCE`, for example a generic invoke path or an `Intrinsics` check, the current value could fail that comparison. Returning the real singleton removes that question.

I will replace the return at each exit point with `kotlin.Unit.INSTANCE`, using the fully qualified form. That keeps the edit limited to return statements and needs no import change in this class. I could instead introduce a local `unit` variable at the top of `g` and return it everywhere, as some sibling lambdas already do. Here, though, each case returns directly, and rewriting that structure would enlarge the change without benefit. I will also leave the per-case composer arguments untouched: `v_2.I(1)` for most cases, `v_2.I(3073)` for cases 5 and 13, and `v_2.I(7)` for case 8. The casts stay as they are too, including case 11's requirement that capture0 be an `ArrayList`.

The switch has two kinds of exit. The skip paths end with `composer.R()` and then return. The direct delegation cases call the composable and return. Both have to produce the new value, or one path will still hand back the old object. Case 17 delegates to the helper method, and that method's final return needs the same treatment. I will check that no exit is missed, including any early return inside the longer case bodies for 0, 3, 6, 7, 12, 14 and 15.

The same pattern runs through many other lambda classes: header rows, status-bar effects, wallet sections, scale mappers, selection callbacks, and others. Some return the value directly, some keep it in a local `unit` variable, and some import `oj.y_2` at the top. All of them need the same substitution, and any `import oj.y_2` that becomes unused should become `import kotlin.Unit`. One overlay passes the value as a key to `b1.v_2.g`. It should receive `kotlin.Unit.INSTANCE` as well, so the key stays consistent across recompositions. Afterwards I still need to search for leftover references to `oj.y_2` to decide whether the type can go entirely.

A test should invoke the lambda for a representative set of cases through `g`, with a fake or recording composer. It should assert that the result is the very same instance as `kotlin.Unit.INSTANCE`, on both the skip path (where `composer.R()` is called) and the render path. It should also check that each delegated composable still receives the same flag value as before, so that 3073 and 7 stay paired with their targets.